The image sync worker names its first constructor parameter `deviceId`, but that value is passed to the calls that list open images, download each picture and confirm receipt, and those calls probably treat it as an access token rather than a device identifier. The misleading name makes it easy to wire the wrong value in at call sites and to misread the code. Please name it for what it actually is, with sync behaviour left exactly as it is today. This matches the naming cleanup going on in the related chat and inbox code.

Right now `ImageSyncWorker` takes `deviceId`, `callId` and an `imageRepository`. `run()` returns 0 if either string is blank. Otherwise it hands `deviceId` to `OpenImagesLoader`, `DownloadImageRequest` and `ConfirmReceivedRequest`, each together with the repository's `api`. The value really works as the credential for those requests. The nearby code points the same way: `FetchInboxRequest` already calls its credential `token`, and it is being cleaned up so that `recipientToken` becomes `recipient`. So `deviceId` is a naming problem, not a logic problem.

I will rename the property to `token` and use it in the blank check and in all three request constructors. Nothing else changes. The blank check keeps its exact condition, and the skip, download-failure and confirmation-failure paths stay as they are. I am deliberately not reordering arguments or changing types. The three request classes take the value in the same position as before, so a rename is enough and adds no risk. The comment about needing both IDs still reads acceptably, so I'll leave it alone.

Any place that builds `ImageSyncWorker` with a named `deviceId =` argument will stop compiling. I still need to check those construction sites and update them. Positional callers keep working. A test should confirm two things. First, a blank token or a blank callId makes `run()` return 0 without calling the API. Second, a non-blank token reaches the list, download and confirm requests unchanged, so the count of new images matches what it was before the rename.